In the basketball detail screen, the pinned group headings in the analysis and live lists seem to let the rows underneath show through while the list scrolls. Each heading should be painted in the same colour as the page, so it hides what passes beneath it. A test should guard this. The football screen has the same need.

The pinned headings are probably copies of the group rows inflated from basketball_detail_list_group and basketball_detail_list_group_analyze. If those layouts have no opaque background, a pinned copy is see-through and rows drawn under it show. Adding a new colour resource would let it drift away from the window theme. So I want each group layout's root background to be a ColorDrawable whose colour equals the decor view's background colour. The layout XML itself still needs a look and probably a background set. The football layouts, match_list_live_group and match_list_analyze_basic_group, get the same treatment.

In BasketballDetailActivityTest, right after the live tab is checked, I read the decor view's ColorDrawable colour. Then I inflate both group layouts through the activity's inflater so that theme attributes resolve. For each one I assert the background is a ColorDrawable with that exact colour. That means a missing background, a non-colour drawable or a near-miss shade all fail. It relies on the window background being a plain colour, and the cast would throw if it is not.